The gallery screens check the Android version against bare integers: 30 for the Android 11 import button, the MediaStore delete request and the deletion safeguards, 29 for the hidden save location, and 25 for the toast workaround. Nothing in those checks says which Android release a number means, so a reader has to remember it or look it up. That makes the version-gated paths easy to misread when they are changed. I want every version gate in the gallery fragments to name its Android release, with no change at all to when any branch runs.

Today `GalleryFragment` compares `Build.VERSION.SDK_INT` with literal numbers in several places. At view creation, `>= 30` together with `!IsImportPressedAndroid11` decides whether the import FAB is set up. When the save location is resolved, `>= 29` together with `IsHiddden` selects location 5. When the import setting is re-read, `< 30` or the import-pressed flag hides `fabImport`. In the deletion task, `>= 30 && !IsHideFromGallery` sends items to the MediaStore request, and the same condition decides whether a result message is built at all. The confirmation dialog puts that condition in front of the over-20 and all-of-more-than-3 safeguard. `ToastMe` uses `== 25` to switch to `ToastCompat` with a bad-token listener. `ImageGalleryFragment` has the same pattern at `< 30` and `>= 30` in its deletion paths.

Nothing here is broken in behaviour. The problem is legibility. Each magic number carries a meaning: Android 11's scoped-storage MediaStore requests, Android 10, and the 7.1 toast bug. Only the nearby comments hint at it. Someone editing the delete flow could mistype 29 for 30, and nothing would look wrong.

The fix I prefer is to use the platform's own `Build.VERSION_CODES` constants: `R` for 30, `Q` for 29, and `N_MR1` for 25. They are compile-time constants equal to those integers, so every comparison keeps its exact bound and operator. Each `>=` stays `>=`, each `<` stays `<`, and the `==` stays `==`. The generated checks are identical. I am choosing these over a project-local set of constants such as `ANDROID_11 = 30`. A local set would add another name to learn and would sit apart from the lint and SDK conventions that already recognise `VERSION_CODES`. It is also better than only adding comments, because a comment can drift away from the number it explains.

I need to map each number carefully. 25 is N_MR1 (7.1), not N (7.0), which is 24. Mixing those up would silently move the toast workaround to the wrong release. 29 is Q and 30 is R. I must also leave the surrounding boolean logic untouched. That means the negated compound in the delete dialog and the message branch keeps its parentheses exactly as they are. It also means the `IsHiddden` spelling stays as it is, since renaming it is outside this change.

Consistency matters across the feature. `ImageGalleryFragment` gets the same treatment at its three checks: the risky-deletion guard, the MediaStore `urisToModify` path, and the below-R result message. Other screens probably have similar literal checks, and they are worth a search for `SDK_INT` so that the codebase ends up uniform. I shouldn't assume how many remain until I look.

For verification, the behaviour must not change, so a test should pin down the branch outcomes at the boundary levels. Robolectric at SDK 29 and 30 should show the import FAB gone below R and visible at R when the import-pressed flag is false. The same pair of levels should show the deletion safeguard applying below R, and on R applying only when hide-from-gallery is on. Location 5 should be chosen only from Q onward with the hidden setting. A run at 25 should take the `ToastCompat` path, while 24 and 26 should not. A build with lint should show no new inlined-API warnings.